PageImage, a serialisable model, maps its JSON keys (height, name, page_id, webp_name, width) through a @JsonField annotation. Other models are moving to Gson's annotations, and this one should follow so Gson reads and writes the same key names everywhere.

Right now each field in PageImage has @JsonField with its wire name, and beside it a separate @Exposed marker whose purpose is unclear. The file imports nothing for either annotation beyond java.io.Serializable. The other models Phase, CategoryResponse and ApiResponse are being moved the same way. I am swapping @JsonField for Gson's @Expose here, keeping each key string and adding the com.google.gson.annotations.Expose import. I am leaving @Exposed in place for now.

PlannerTask and PlannerSticker end up with bare @Expose plus @SerializedName carrying the key. I still need to check whether passing the name straight to @Expose resolves against the Gson annotation's actual members, or whether this file needs @SerializedName too. A test should parse and write JSON using the snake_case keys page_id and webp_name and confirm they map to pageId and webpName. It should also check that when keys are missing, the boxed pageId stays null and the width and height floats stay 0.